The fragment declares a local handler variable only to pass it straight into Run.excuteJsonTask, in both the download call and the upload call. Readers and lint flag this as needless clutter. The wanted result is tidier code that behaves exactly as before.

Right now RealNameAuthFragment twice builds a JsonTaskHandler into a local named handler and then hands it to Run.excuteJsonTask together with a new JsonTask. The first case uses a dowLoadTask. The second is an UpLoadTask built with mfile and "cover", and it only runs when isID accepts the card text. Neither local is read again, so the variable adds a line and a name without carrying any meaning. I am making the same cleanup in sibling fragments: handler locals in YuEBaoFragment, and in several task_request methods that store a JsonRequestBean only to return it, and in a date formatter that does the same.

I pass the constructor result inline. I do not keep the variable under a better name, because the constructor already makes the type clear. Object creation and call order stay the same, so the isID branch and the error path for a bad ID are untouched. There is no new behaviour to test. It is enough to check that the fragment still builds and that download and upload requests still fire as before.